The abstract activity behind the main screen is called BaseActivity2. That name says nothing about what the class is for. Its own doc describes it as the main screen's base, with the toolbar and tabs, the content container and the side menu drawer. Many fragments, drawer helpers, click handlers and tests cast their host to it or mention it in comments, so readers keep having to open the class to find out what it provides. Rename it so the name says what it is: the activity that hosts the side menu. Every reference, cast and comment should follow the new name, and behaviour should not change at all.

Today CategoryMainFragment casts getMainActivity() to BaseActivity2 in several places. It takes appBarLayout when the view is set up, takes advancedToolbar when the title is applied, and switches categoryTab between GONE and VISIBLE. A comment warns that the cast fails if the host is not that class. Other code follows the same pattern. ViewPagerFragment reads tabLayout, BgroupDrawerLayout and ProductImagesListener call onDrawerOpening, ActionConsumer touches refreshState, and DialogClickAction calls recreate. The test helpers use dialog and menuAdapter. None of this is broken. The only problem is that the class name hides its role, while its doc comment already calls it the main screen's base with the side menu drawer.

I'll rename the class to SideMenuActivity in app.callbacks and keep every public field it has: appBarLayout, advancedToolbar, categoryTab, tabLayout, dialog, menuAdapter and refreshState. That keeps the call sites a pure type swap. I considered adding an interface for what fragments need and casting to that instead. That would be a larger redesign, and the casts would still need a concrete host, so a straight rename is the smaller, reviewable step. Comments that name the class change too, including the cast warnings, the SplashActivity note about showing new features once, and the ProductImagesListener kind-0 description, so that nothing points to a type that no longer exists.

Java and Kotlin sources and the Robolectric tests all reference the class. The compiler catches every missed import or cast, but comments and strings it cannot check need a text search. I should also search XML layouts, manifests and any reflection-by-name use; I haven't confirmed those are free of the old name. MainActivity presumably extends the class and needs its superclass updated. No new test is needed. The existing DashboardTest and OrderHistoryTest should keep passing, since OrderHistoryTest assigns MainActivity to the renamed type, DashboardTest casts its main activity to it, and they open or close the drawer through it. That confirms the subclass relationship and field access still hold.